The POI detail controllers pick their model source by comparing mDataSourceType against the bare numbers 3 (favorites) and 2 (dashboard). A reader has to rely on comments to know what the numbers mean. Make these checks read as favorite and dashboard source types, with no change in behavior.

In the sites detail controller, mDataSourceType equal to 3 loads mSite from FavoriteManagerImpl. Equal to 2 loads it from the dashboard controller's getPOIModel. Anything else asks SitesEngine. The parking, parking zone and fuel controllers repeat the same literals, and the map directions and map item controllers repeat the 3. Only a comment explains them, and the map directions exception message already refers to DETAIL_DATA_SOURCE_TYPE_FAVORITE by name. That message suggests named constants for these types probably already exist, likely on POIBaseDetailController. I should confirm they exist and that their values really are 3 and 2 before I swap them in. I'll reuse them rather than define local constants per controller.

Behavior has to stay identical. The fallback branch to SitesEngine, the casts to Site and the ClassCastException note all remain. The sibling controllers get the same treatment so no bare 3 or 2 survives. A test should check that each source type still resolves from the same place.